The event statistics view-state factory no longer matches the shared component models or the shared tab-index helper. The tabs, divider, tab item and match-statistics row models now take different parameter names, and the helper that resolves a requested tab index has a new form. The factory needs to build the same component list as before against this updated API: tabs, dividers, the selected tab marked, and home/away statistics with their values, percentages and which side is bigger. It also still has to return safely when there are no tabs. This matters because the module cannot build until it is aligned.

Today the factory resolves the tab with `getActualTab(model.tabs, state.actualTab)` and returns early when `model.tabs` is empty. The comments say the resolution call runs before that emptiness check, and the early return is what keeps `model.tabs[actualTab]` from throwing on an empty list. When there are tab items, it adds a `TabsSecondaryComponentModel` and a primary `DividersSeparatorComponentModel` with no horizontal padding. It adds the same divider again further down. Each tab title is upper-cased, and the current one is marked through `isSelected = true`. Each statistics row becomes a `MatchStatisticsComponentModel` with `homePart` and `awayPart`. Each side carries `statisticsValue`, `statisticsInPercent`, `progressDataPart` and `showGradient`, and the last of these comes from `checkIsBiggerValue`.

The component library renamed those parameters, so none of these call sites compile. The mapping is `tabs` to `items`, `dividerType` and `dividerPadding` to `type` and `padding`, `isSelected` to `active`, and `homePart`/`awayPart` to `home`/`away`. The side fields map as value to `value`, percent text to `extraValue`, progress to `percentage`, and gradient flag to `isBiggerValue`. The tab helper also moved. Other factories now call it as `getActualTab(state.actualTab, tabs.indices)`, while this call site becomes a receiver-style call on the list, `model.tabs.getActualTab(state.actualTab)`. I still need to check that this list form exists and that it behaves like the range form, especially with an empty list.

I keep this to a mechanical rename and do not restructure anything. The semantics have to stay identical. Home still compares its percentage against away and away against home, and the argument order of `checkIsBiggerValue` must not flip. One easy mistake would be to pass the percentage string where the numeric progress belongs, because `extraValue` and `percentage` read alike. The empty-tabs path is the main edge case. Tab resolution still runs before the guard, so the list-based helper must not throw on an empty list, and the early return must stay where it is. The divider padding stays `PADDING_NONE`, and only the parameter name changes. Other factories in the project already use the same renames, and any remaining callers of the old helper shape probably need a look.

A test should cover several cases. With empty tabs, the result is the empty state without an exception. An out-of-range `actualTab` resolves to a valid tab. Exactly the selected tab item is marked active, and titles are upper-cased. Dividers are primary with no padding. For a statistics row, home and away each carry the right value, extra value and percentage, and `isBiggerValue` is set on the correct side.